The address picker dialog no longer builds against the Kotlin-style APIs the rest of the app is moving to. Its view lookups treat the nullable fragment view as always present, and it reads the address manager's selectable, prepared and tabs state as properties. The confirm callback's contract is also loose: it hands out a nullable list that may be the manager's own live list. I want the dialog to compile against the updated manager, fail clearly if touched without a view, and give listeners a non-null list of the tabs as they are at the moment Confirm is tapped.

Right now the dialog reaches every widget through getView().findViewById, for tvConfirm, vpAddress and tbAddress, in onViewCreated's setup, in the MESSAGE_ADDRESS_PICKER event handler and in initAddressTabs. getView() is nullable, so each of these calls either needs a null check or a !! that blows up with an anonymous NullPointerException. I'll switch them all to requireView(). That keeps the current assumption that the view exists, but it states the assumption and fails with a clear IllegalStateException. AgreementDialog gets the same treatment, so the dialogs stay consistent. I'm not adding null checks that skip the work, because a missing view in the event handler would then silently leave the confirm button and pager out of date.

The address manager's state is read as Kotlin properties: isAddressSelectable, isAddressDataPrepared and addressTabs. The manager interface probably now declares these as functions, the opposite of the move from Java-style accessors to properties that is happening in UserBean and CommentsViewModel. So the dialog has to call isAddressSelectable(), isAddressDataPrepared() and getAddressTabs(). Nothing else in initAddressTabs changes. When the data isn't prepared, the pager still keeps whatever adapter it had. The handler still rebuilds the adapter before setting currentItem, and it still casts the message to Int.

The listener contract is the real design choice. OnAddressSelectedListener.onAddressSelected currently takes List<AddressTab>?, which forces null handling on every implementer even though the dialog always has a manager when it calls back. I'll make it MutableList<AddressTab> and pass getAddressTabs().toMutableList(). Passing the manager's list straight through would look simpler, but it would hand the caller the live list. The existing comment promises the tabs "as they are when tapped", and a later selection change could mutate that list under the caller's feet, or the caller could corrupt the manager. Copying fixes both problems and still lets the receiver edit its own list. Every implementer of the interface has to change its override signature, and those still need a look across the project.

A test should open the picker with prepared data, select some tabs and tap tvConfirm. It should then check that the listener receives a non-null list equal to the manager's tabs at that moment, that changing the received list leaves the manager's tabs untouched, and that the dialog dismisses. Another check should post MESSAGE_ADDRESS_PICKER with an Int page index and verify that the confirm button's enabled state and colour follow isAddressSelectable() and that the pager lands on that page.